The login and registration screens test server response codes against bare numbers: 200 for success and 1 for "user already exists". The same literals are repeated across several activities and loaders. That makes the intent hard to read, and a server-side change would mean hunting down every copy. The checks should use one shared, named definition of these codes, and behaviour should stay exactly as it is.

In LoginMiddleActivity, the password-login callback and the WeChat register callback both compare model.getCode() against 200 to decide success. The register callback also compares against 1 to detect an existing account and falls back to loginWithPassword with the openid. Nothing is wrong with the values. The problem is that the numbers carry meaning only by convention, and the same 200 shows up in RegisterActivity, LoginActivity, ChangePasswordActivity, UserActivity, LauncherActivity and KefuQqLoader. RegisterActivity also uses 1 for "账号已存在".

I'll refer to constants on AdConfigModel: SUCCESSCODE and USEREXISTCODE. AdConfigModel is already used as a response model in several of these places, so it is a natural home, and no file needs more than one import. ApiModel would also have worked, but then the AdConfigModel-based callers would import a class they otherwise don't use. The constants have to equal 200 and 1 exactly, so each branch keeps taking the same path. That includes the fallback to openid login and the VIP redirect when fromBuy is set and the user is not a VIP.

I need to confirm the constants are declared as static ints and that getCode() returns an int, so == keeps its numeric meaning. A simple check is that code 200 still shows "登录成功", code 1 still triggers the openid login, and any other code still reaches the failure branch.